The DAO for the PERIOD_ENTRY table is hand-written in greenDAO's usual shape, so it spells out every column twice: once for binding a raw SQLiteStatement and once for the database-statement form, and once for building a fresh entity from a cursor and again for filling an existing one. These copies have to be kept in step by hand, and a column change made in one place but not the other quietly saves or loads the wrong data. I want each pair to share one definition of the column mapping, with no change to what is stored or read.

Right now PeriodEntryDao has a bindValues taking an SQLiteStatement that clears the bindings and then binds all nineteen columns itself. Each nullable String or Long is bound only when it is non-null, the two booleans are bound as 1L or 0L, and inType and downloadStatus are bound as longs. readEntity(Cursor, int) builds a PeriodEntry through the all-arguments constructor, reading every column at offset plus 0 through 18. In greenDAO's shape there are also the DatabaseStatement binder and the readEntity that fills an existing entity. Those probably carry the same mapping again, and I still need to confirm they are complete and in the same column order before I rely on them.

The problem is the duplication. Nothing ties the two binders or the two readers together, so adding, reordering or retyping a column means editing four places in the same way. Because PeriodEntry has no annotations, no generator rewrites this file, so the copies only stay correct if someone updates all of them by hand every time.

The direction of delegation is fixed by the types. The DatabaseStatement form can't call the SQLiteStatement form, because a DatabaseStatement isn't necessarily backed by one. The reverse works: greenDAO ships StandardDatabaseStatement, which wraps an SQLiteStatement, so the SQLite binder can become one line that wraps stmt and hands it to bindValues(DatabaseStatement, PeriodEntry). The reader works the same way. readEntity(Cursor, int) creates an empty PeriodEntry and passes it to readEntity(Cursor, PeriodEntry, int). The cost is one small wrapper object per bind. Generated code usually avoids that for speed, but for this table being correct is worth more.

Edge cases follow from how the two forms behave. The removed SQLite binder called clearBindings itself, so the DatabaseStatement binder has to clear too. Otherwise a reused insert statement could keep a stale value in a column whose current value is null and therefore skipped. I need to check that it does. The filling reader has to set every field, id included, and has to write null for null columns rather than leave them alone. That matters less for a fresh object, but it matters when an existing entity is refreshed. PeriodEntry needs a public no-argument constructor, and its field defaults shouldn't set anything that the reader then fails to overwrite. The booleans have to decode the same way as before, with any non-zero short meaning true.

Nothing outside this class should need to change. The all-arguments constructor may become unused here, but other callers may still use it, so I'll leave it. I'll add a new import for StandardDatabaseStatement and update the class comment to say that one binder and one reader now serve both of their forms.

A test should round-trip a PeriodEntry with every field set, and another with every nullable field null, through an insert that uses the SQLite binder. It should then load each one back through both readEntity forms and assert that all nineteen fields match, booleans and ints included. It should also check that the row id is put on the entity after the insert. Inserting twice with the same statement, the second time with nulls, would show that bindings are cleared between uses.